When a session can't be read, getJsonData returns a one-element array holding a JSON null, and callers have to special-case it. It should return an empty array instead. Separately, page dump files are created relative to the process's current directory rather than under the configured work path, so dumps can land in the wrong place.

Right now getJsonData adds whatever getCompleteJsonData returns straight into the JsonArray. getCompleteJsonData catches any exception, logs it and returns null, so a failed read ends up as a JSON null inside the array. I'll hold the result in a local and add it only when it isn't null, so failure gives an empty array. I'd rather not have getCompleteJsonData return an empty object, because then a real session and a missing one would look alike. The comments at both places need updating to describe this. Callers that read index 0 without checking the length probably need a look.

For the page dump, the directory check and mkdirs run on pagedumpdir, but the File itself is built from a bare relative string. I'll build it as new File(workPath, fileName) so it resolves under workPath. I still need to confirm that pagedumpdir is built against the same base, so that mkdirs creates the directory the file actually goes into.

Tests should pin down two things. A failing session lookup should give an empty array. A dump file should appear under workPath.